The tests tap views with performClick or with the shared touch helper. Either way, a tap on a list row or grid item often never reaches the row's click listener. The helper only idles the main looper, so a row's delayed click has not run when the test checks. Tests should be able to tap any view, row or button, the way a finger does, and see its effect right away.

The touch helper checks that the view is at least a finger's height. It sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, then calls idle() on the main looper. idle() only runs what is due now. A click that the framework queues with a delay therefore has not fired when the helper returns. The pressed-state unpress and the click that a list reports for its row are probably such delayed tasks. That would explain why row taps seem to do nothing, and why tests fell back to performClick with hand-made measure and layout calls. I plan to idle the looper for ViewConfiguration.getPressedStateDuration() instead. That reads the framework's own figure, so I keep no magic number. It also stays short, so scheduled work further out does not run by accident.

With that in place, callers can move from performClick plus idle to touch. The manual measure and layout calls on the RecyclerViews should go, because a real touch needs a real layout. Screens with first-time guide overlays need to tap those away first, or the touch lands on the overlay. Tests should confirm that a touched row starts its activity or updates its adapter, and that a touched button still fires its action.